Pack definitions can already restrict draws to unlocked league, knockout or star cards, but there is no shared way to restrict them to unlocked midfielders. A midfielder-focused pack needs that filter, usable like the existing unlock predicates in pack configs.

The CardPredicate interface holds shared constants such as IS_LEAGUE_UNLOCKED, IS_LEAGUE_KNOCKOUT_UNLOCKED and IS_STAR_UNLOCKED. Each is a method reference to a static check in CardFilters2. CardPicker walks packConfig.predicates and calls test(cardSource, card). PackBuilder keys countByFilter by predicate instances. So I add one constant next to IS_STAR_UNLOCKED that points at CardFilters2::isMidfielderUnlocked, and I confirm that method exists with the matching signature. I keep it as a single shared constant rather than writing an inline lambda in the catalog. Each lambda or method-reference expression can yield a distinct object, which would break it as a stable map key. That identity also probably feeds the config's hashCode.

Beyond that, the catalog entries and builder that use the predicate need wiring. Any new config is probably checked against CardPicker's validHashes, and an unknown one collapses to the 9-card fallback, so that needs a look. A test should confirm the predicate accepts unlocked midfielders and rejects locked ones and other positions. It should also confirm a pack using it draws only matching cards.